In the GLD driver plugin, a financial figure that arrives as a single number instead of a "low~high" range breaks the GLD002 result, even though the other indicators are fine. That figure should count as having no value, the same as a blank one, so the remaining indicators still come back.

Today `handleString` starts from null and only replaces it for a blank value, for "0", or for a well-formed "low~high" range. Any other shape, such as a plain number or something like "100~" that splits into one part, comes back as null. The caller probably does arithmetic on the result, so a single odd figure likely turns into an exception that loses every field.

I could add null checks at each place the result is used. It is simpler to start `bigDecimal` at -9999999, the value a blank already produces. The code that turns that into an empty "no value" indicator should then cover the odd shapes too, though I still need to confirm this. A non-numeric second part will still throw in the `BigDecimal` constructor. The sibling temp plugin needs the same kind of fix, but there the fallback is zero to match its blank handling. The doc comment needs updating. A test with total liabilities given as a single number should check that that indicator is empty while the others keep their values.